Treatment alarms cannot be managed after they are saved. When a new treatment with an alarm is saved, the alarm is registered under a code taken from the current time, so a later edit of that treatment cannot find it to cancel or replace it. The old alarm keeps firing alongside any new one. Also, on the new-treatment screen, rotating the device loses the "no date" choice. Each treatment's alarm should stay tied to that treatment so that edits cancel or replace it, and the no-date choice should survive rotation.

Right now, when a treatment is saved with an alarm, NuevoTratamientoActivity calls borrarAlarma() and then crearAlarma((int)c.getTimeInMillis()). That request code is the low 32 bits of the current time, so it can be negative and is different on every save. Nothing can rebuild it later. The edit screen is being changed to derive its code from the treatment id, as 10 * id + RQS. If the add screen keeps its time-based code, the edit screen can never cancel the alarm the add screen created, and both alarms stay live. So I'll schedule with 10 * (int) idTratamiento + RQS, using the id the insert just returned. The edit side leaves the last digit of the code for the kind of record. Its comment says vaccines use 1 and treatments use 2, and the add forms' codes are kept apart. I should check that RQS in this activity has the value the edit screen expects, so that both screens compute the same code for a given treatment. I'll also keep the id cast small enough that the multiplication doesn't overflow in practice.

The second issue is rotation. onSaveInstanceState stores only the picker TextViews, so sinFecha falls back to its default after recreation. Saving stores a date the user said not to use, or drops one they wanted. I'll write sinFecha as a boolean next to the text fields and read it back in onRestoreInstanceState, the same way the disease screens are being changed.

A test should pin down three things. Adding a treatment with an alarm and then editing its time leaves exactly one scheduled alarm. Removing the alarm from the edit screen cancels the one created on add. And sinFecha survives a rotation before save.